Several places schedule a one-off deferred call on the UI thread with their own small callback: the spotlight tour's fade-out before the next step, its delayed bubble display, and the telecom manager's activate and bind posts. I want these routed through one shared callback to reduce class count, with no change in behaviour.

Right now SpotlightTour has two lambdas. One is the end action of the bubble's 120 ms fade, which calls showStepDelayed(target). The other is posted on the overlay with a 40 ms delay and calls showBubbleFor(i). TelecomCallManager similarly posts lambdas for activateConnection and bindPendingConnection. Each of these is a separate callback class that only forwards one argument to one method. I'm replacing them with DispatchRunnable2, which takes that argument and an int code. Codes 0 and 1 go to the telecom calls, and 2 and 3 go to the tour. postDisconnectCall carries two values (callId and cause), so I'm leaving it as a lambda for now.

The timings, the busy flag and the null checks on bubble and overlay stay the same. I still need to check a few things. showStepDelayed and showBubbleFor have to be reachable from the shared class, which probably means they can't stay private. The argument has to be cast back to the right type for each code. The codes must stay unique across every caller, including those in other files. A test should confirm that each code invokes exactly its intended method with the argument it was given, and that an unknown code does nothing or fails loudly instead of calling the wrong method.